The reset-password screen has unclear code around the account type and the captcha cache. Two type constants have meaningless names. The mail/phone branch hard-codes the literals 1 and 2 instead of using those constants, and a string that is already a string gets converted to a string again. Clean this up so the intent reads plainly, without changing what is sent to the server. Apply the same captcha-cache tidy-up on the registration screen.

In ResetPasswordAccountActivity, the fields typeOne and typeTwo hold 1 and 2, but nothing in the hunks I'm touching uses them. The mail/phone branch sets accountType from the bare literals 1 + "" and 2 + "". requestReset then gets this.accountType + "", which is redundant because accountType is already built as a string. I'll rename the constants to typeMail and typePhone and use them in the branch, so the meaning of 1 and 2 sits in one place. I'll also pass accountType to requestReset directly. The values stay 1 and 2, so the request the server receives does not change. Other uses of typeOne or typeTwo elsewhere in the class probably don't exist, but I still need to check before renaming.

clearCaptchaCache puts the literal "verify" into a local variable used once, so I'll inline it into the path. RegisteredActivity has the same method and needs the same edit. There I'll keep its comment about deleting the on-disk copy. A test should confirm two things: a reset request sends account type "1" for an email input and "2" for a phone input, and clearing the captcha still deletes the file at /ImeData/image/verify under the external storage path.